InitialActivity no longer matches its base classes. The session field it sets has been renamed to accountManager and now holds an AccountManager. The presenter is exposed through a getter method, and onNewIntent takes a non-null Intent. The screen needs to compile again and wire its login view model to the account manager.

Right now InitialActivity assigns component.createAccountManager() to sessionViewModel, overrides presenter as a Kotlin property, and declares onNewIntent with a nullable Intent. SessionActivity's field is now accountManager, typed AccountManager, not AccountViewModel. The other activities already assign accountManager, and OrderingInformationGroupDetailsActivity overrides getPresenter() as a function. So this file has to follow the same conventions: assign accountManager, override getPresenter() returning viewModel, and take a non-null Intent in onNewIntent. The body already guards with this.intent, so the non-null parameter changes nothing there.

Instead of component.createNotifier(), I construct LoginViewModel(0) directly and set its accountManager to the activity's instance, so both share one manager. That depends on LoginViewModel having a one-argument constructor and a writable accountManager. The declared type of viewModel probably needs checking. Since accountManager is handed to the view model, it must be assigned before viewModel.accountManager is set, which the order in onCreate ensures. A test should confirm that onCreate leaves viewModel.accountManager as the same instance as the activity's accountManager, and that getPresenter() returns viewModel.